The order history list has to build against the reworked device utility class, which now offers a single null-safe text helper for display. The adapter still calls an older display-string helper, and it reads a global renewal flag by a name that needs updating. Order rows should keep showing the end date, order time, package months, price and order number, with any missing value shown as empty text rather than "null". The renew button should still appear for renewable orders and when the global switch is on.

For each order row, the adapter currently fills the view holder with the order time, livetime in months, price and order id, and with the end date when expired is 0. Each value goes through DeviceUtils.toDisplayString. The renew button is visible when order.renew == 1 or GlobalContext.renewEnabled is true. The reworked DeviceUtils has one display helper, safeText(Object). It returns "" for null and String.valueOf otherwise. Other adapters and activities that used toDisplayText or formatTitle are moving to it at the same time. So I switch all five call sites here to safeText. There is little reason to keep a per-screen alias, because the behaviour people expect is simply "null shows as blank."

safeText takes Object, so numeric fields such as livetime or price pass through without an explicit conversion. A null endDate still produces the " 业务到期" suffix with an empty date in front. That matches how the other fields degrade.

The renew condition needs to point at GlobalContext.expirePopupShown. The comment above it describes renewal being enabled globally, so I still need to check that this field really carries that meaning before relying on it.

The expired, status and payment-status branches stay as they are. A test should check these cases:
- Null order fields render as empty strings, not "null".
- Non-null numbers render as their plain string form.
- The renew button is visible when renew is 1 or the global flag is true.
- The renew button is hidden otherwise.